In the FTP browser composite, double-clicking a folder that cannot be opened (for example, when the connection drops or the server refuses) fails silently. Only a stack trace goes to the console. Users need a visible error that names the folder and gives the reason.

In FTPComposite, the double-click listener tries to change into the selected folder and refresh the list. When that throws an IOException, the catch block only calls printStackTrace, so the user sees nothing. The table stays as it was and there is no hint that anything went wrong. The other FTP views are being hardened against the no-connection case at the same time. This composite should at least tell the user why the folder did not open.

I'll keep the printStackTrace for debugging and add MessageDialog.openError on getShell(). The title is "FTP" and the message names ftpFile.getName() and includes e.getMessage(). A modal dialog fits here because this is a direct user action that failed. A status line would be easy to miss.

This only covers IOException. Other exception types still need a look. The message text can be null when the exception carries none.

A test should double-click a folder against a failing client and check that the error dialog opens with the folder name in its message.